The model interface that represents a source file is now called SourceFile2 instead of FileSymbol. SciSymbol still checks for and casts to the old name, so it no longer compiles. Move it to the new type so that ask-file symbols are still wrapped as SCI files.

In SciSymbol, the factory branch that maps a model symbol to an SCI wrapper tests askSymbol with instanceof against the source-file interface, casts it, and hands it to Factory.createFile. It also has the import for that interface. Factory.createFile now takes SourceFile2, and the same rename runs through the renamers, FileBlueprintUtil and LanguageIdl. That leaves this file pointing at a name that no longer exists. The fix is to swap the import, the instanceof and the cast to SourceFile2. The branch order stays as it is: the ClassScope check still comes first, and the null fallback stays at the end.

I am not adding an alias or a bridging subtype. The rest of the codebase already uses the new name directly, and a shim would only leave two names for one concept. Nothing in the logic changes, so the tests only need to pin behaviour. A symbol that implements SourceFile2 should come back as the SciFileBase produced by Factory.createFile. A ClassScope should still go to createClass. Anything else should still return null.